The file cache has two problems when a download is requested. First, if two callers ask for the same file at nearly the same moment, both can start a download job, even though only one state flow is kept and handed out. Second, the download writes straight into the final cache file. While it is in progress, or after an interrupted run, that partial file exists under the real name, and a later request can see it and report it as finished. Only one download per file should run, and a file should appear in the cache only once it is complete.

Today, when `stateFlows` has no entry for a file, the request creates a `MutableStateFlow` and launches the download job on `config.applicationScope`. Only after that does it call `putIfAbsent`. A racing caller that loses gets the winner's flow back, but the job it launched is still running, as the comment admits. Two coroutines then call `createNewFile` and write to the same file. The job also checks `file.exists()` and treats any existing file as `FileDownloadFinished`. Because `downloadFile` writes directly into `file`, a crash or kill in the middle leaves a truncated file with the final name. The catch block's `file.delete()` only helps when an `IOException` is actually caught.

My fix is to call `putIfAbsent` before launching. If another flow is already there, I return it and launch nothing, so only the caller that wins the map entry starts a job. For the write, I download into a sibling file named with a `.part` suffix. That sibling is what gets created and passed to `downloadFile`. When it finishes, I `renameTo` the real file and emit finished. If the rename fails, I throw an `IOException`, which feeds into the existing failure path. Renaming within the same directory should probably be atomic, so `file.exists()` then means a complete file. On failure I delete both files. I keep the `file.delete()` call as a harmless cleanup.

One edge case to check is a `.part` file left over from a killed process. `createNewFile` returns false in that case without throwing, so the current exception handling probably still goes ahead and overwrites it. I should confirm that `downloadFile` truncates the file rather than appending to it. Tests should pin down three things. Concurrent requests must start exactly one download and share one flow. An interrupted or failed download must leave no final file. A successful download must leave the final file and no `.part` file.